The Session setters for favourite, default, push and network-image flags sometimes skip saving a new value. They compare against the in-memory field instead of the stored preference, so a stale or unloaded field can make a real change look like no change. Each setter should write whenever the requested value differs from what is actually stored.

Right now setFavorate, setDefault, setPush and setNetImg each compare the argument to the bare field (this.isFavorate, this.isDefault, isPush, this.isNetImg). They call writePreference only when those differ. The comment on setFavorate even says the field holds "the last value read or set in this instance". So if the field was never loaded, or the preference was changed elsewhere, the check goes wrong. For example, a field that defaults to false while the stored value is true makes setFavorate(false) do nothing, and the preference keeps the wrong value.

I plan to compare against the getters isFavorate(), isDefault(), isPush() and isNetImg() instead. I'm assuming they read the stored preference or at least make sure it is loaded, and I still need to confirm that in each getter. If a getter just returns the field, this change does nothing for that flag. I keep assigning the field and writing through writePreference with the same keys as before. A test should start with the stored value and the field out of step, call the setter with the value the stored one lacks, and check that the write happens. It should also check that setting the value already stored writes nothing.